In FingerprintVerifier, the device-credential fallback is written out twice: once at the end of the main verification path and again in fallbackToDeviceCredential after a fingerprint start error. The two copies already differ in formatting and comments, and over time they will drift in behavior. The credential launch should come from one place, so both paths act the same and later fixes apply to both.

Right now the else branch of the verification method checks methodProvider.isKeyguardSecure(). If it is true, it calls listener.onShown() when listener.isReady(), then launches methodProvider.createKeyguardIntent() through fragment.startActivityForResult with request code 11112. If it is false, it logs "No identification method available" and calls listener.onLoading() when the listener is ready. fallbackToDeviceCredential does the same steps after logging the throwable with "Fingerprint start failed". The logic matches, but it is copied by hand. The comment about 11112 being shared sits only in the first copy, which shows how the two are already drifting apart.

I'll move that block into one private method and call it from both places. fallbackToDeviceCredential keeps its warning log first, then calls the shared method. I'm not adding a constant for 11112 here, because whatever handles the result probably matches on that number too and needs a look before renaming anything. Behavior should not change. A test should check both paths: with a secure keyguard, onShown is called only when the listener is ready and the intent goes out with code 11112; with no secure keyguard, the warning is logged and onLoading is called instead.